The state-2 accessors on MainGame are named as if state 2 meant "playing", but state 2 is the one where race updates and HUD refresh stop. Callers read backwards, and the test asserts "playing" right after tapping pause. The names should say paused.

In MainGame, isPlaying() returns gameState == 2 and setPlaying() sets gameState = 2. The comments on these methods say state 2 runs no race updates and no HUD refresh, and openMenu's comment says it halts them. State 1 is the running state: leaving the screen during state 1 moves to state 2 and saves stage data. So every caller that says "setPlaying" is actually pausing. The pause button in RaceHud does this, and so do openMenu and the leave handler. RaceMenuPanel dims the scene and consumes touches only "while playing", which is backwards. The fix is a pure rename to isPaused and setPaused, with no change to the state values or the logic.

I am choosing a rename over changing what the method returns because every call site already relies on state 2. Renaming all callers keeps the behaviour identical. The callers to update are RaceHud, RaceMenuPanel, RaceJobsTest and the uses inside MainGame, and I should still search for any other callers. The test's existing checks stay valid after renaming. A pause tap gives isPaused true and the player's x stays fixed. A device pause saves "0L0" and stays paused after resume. Retry clears the paused state.